The KST oscillator's drawing and tooltip methods have parameter names that don't match what callers pass. The draw method talks about margins, label gaps, tick intervals and a plotter index. In fact it receives the visible start and end indices, a period, the two scale factors and a flag that picks the highlight colouring. The valueAt method likewise calls its start offset "nX". Anyone reading or changing this class is misled about what each argument means. I want the names and their explanatory comments to describe the real arguments, in line with computeCoordinates, with no change in behaviour.

Right now draw takes, after the graphics, vector, width and height, three ints and two floats named nRightMargin, nTopMargin, nXAxislabelsGap, nYLabelsGap and nTicksIntervals, then an int nPlotterIndex. The body forwards the first two ints and the two floats straight to generateChart, in the slots where computeCoordinates in the same class uses nStartIndex, nEndIndex, nPx and nPy. The third int is never read. The last int only decides between the delete highlighting colour (when it equals 0) and the trend colours with the LTP range. The names come from a layout vocabulary that has nothing to do with the values arriving, and the comment about "the first plotter" describes a plotter index that this method never treats as one.

valueAt has the same kind of problem. It takes nOHLCCounter, nX and nY. It range-checks the counter against the vector size and then reads the element at nX plus the counter. So nX is really a start offset, and nY is unused. getArray's nOHLCCounter, and the bare k at the end of computeCoordinates, are also opaque.

I'm going to rename in place: nStartIndex, nEndIndex, nPeriod, nPx, nPy and nHighlightFlag for draw; nIndex, nStartIndex and nVisibleCount for valueAt; nIndex for getArray; and nType for the last int of computeCoordinates. I'll rewrite the comments so the highlight branch reads as "a flag of 0" and not "the first plotter". The comment in valueAt gets rephrased in the new names so it still states accurately that only nIndex is range-checked while the read happens at nStartIndex plus nIndex. That mismatch deserves its own look. I could instead bundle the drawing arguments into a parameter object, but that would ripple through every Indicator implementation and every caller. Here the need is only readability, and Java parameter names don't affect callers at all.

Because Java passes arguments by position, and every type stays the same in order (int, int, int, float, float, int for draw; three ints for valueAt), no caller has to change. The Indicator interface probably declares these methods with its own parameter names. Those don't bind the implementation, but it's worth checking whether the interface already uses the same vocabulary so the two agree. The unused nPeriod in draw and the unused third argument of valueAt stay unused. Renaming them doesn't make them meaningful, but it does make clear what the caller is handing over.

The edge cases to keep intact are exact. In indicator mode a flag value of exactly 0 takes the highlighting colour and the plotter's global max and min. Any other value takes the up and down trend colours and m_nLTPMax and m_nLTPMin. Both branches still pass m_nKSTMax and m_nKSTMin. Study mode ignores the flag and uses the global range with the trend colours. valueAt still returns an empty string when the index is below 0 or above size minus 1. getArray still returns null.

A test should pin down that behaviour is unchanged under the new names. Calling draw with flag 0 and then with a nonzero flag should send the same start, end, px and py values to generateChart, with the highlight colour in the first case and the trend colours plus LTP range in the second. valueAt should return "" for a negative index and for one past the last element, and it should format the element at start plus index for a valid input.